Tapping a home banner does not open anything for a signed-in user. The banner's jump event reaches the banner view model, but the event collector does not act on it, so the question of where the banner leads is never asked. A tap should ask where the banner leads and open it, or open the banner's activity when the answer has no route.

The collector's banner case knows two events. One is BannerClicked, which launches BannerClickTask. The other is banner.BannerLoad, whose value it passes to ComposerUtils.launchWith on the view model's tracker, with BannerLoadTask and BannerErrorHandler. The click handling that sends app.banner.BannerJumpEvent to the view model never matches that second branch. BannerJumpEvent was only a UiEvent, and it kept its request in a field named `request`, so nothing dispatched it. I could keep BannerLoad and translate one event into the other. It is simpler to make BannerJumpEvent itself the BannerEvent, with the request in a field named `value`, and to drop BannerLoad. BannerEvent stops being sealed, because the Java class now implements it from another package.

In the collector, the instanceof check and the cast of `.value` change to BannerJumpEvent. BannerClickTask and BannerLoadTask have to send and read the same type. When BannerLoadTask's event is not a BannerJumpEvent, activityId becomes null and the BannerSource carries no activity. HomeScreen also has to start handling the banners' events while home is shown. The home-from-start test should tap a banner and check that its activity opens among the events.